The sudoku module's dialogs pull resource and density helpers from several different shared-library packages, so the same utility is imported from many places. SnapshotDialog is one of them, taking ResUtils and ScreenUtil from the common.game.kit library. The module should use a single consistent set of resource and dp-conversion helpers, so the code is easier to maintain and less tied to the shared library's layout.

SnapshotDialog now imports ResUtils and ScreenUtil from common.game.kit.core.base.shared.util. It uses ScreenUtil.dipToPx in two places: 10 dp for the SpacingItemDecoration on the two-column grid, and a 4 dp padding field inside the adapter. Other dialogs in the module do the same job through other packages, such as lib.core...DimenUtils.dp or ad.config.util.ResUtils.dpToPx, so the module has no single source for these helpers. I will switch ResUtils to app.util.ResUtils and do dp conversion with the module's own DensityUtil.dipToPx, which other sudoku code already imports. I am choosing DensityUtil over another library helper because it belongs to the sudoku module, which keeps the dependency local.

The conversions have to give the same pixel values as before, because otherwise the grid spacing and item padding would shift slightly. I still need to check that DensityUtil.dipToPx rounds the same way ScreenUtil.dipToPx does. The adapter comment about the cached snapshotCount is unrelated and stays as it is. Sibling dialogs get the same import swap. A test should confirm that the spacing and padding are unchanged on a few screen densities.